The news list screen can only show one thing: the weight-loss success stories (微故事). The app also has a general news section (资讯) and a health encyclopedia (健康百科), and both should open in the same list screen. The screen should take a type passed in by the caller: 0 for success stories, 1 for news, 2 for health encyclopedia. It should then load and show the matching articles, so that these sections reuse the existing list, header and detail-page behaviour.

Right now NewsBaseActivity's onRefresh always calls doGet with FitCode.successCaseList against appInterfaceSrv.successCaseList. onRequestEnd handles only that code: it stops the refresh spinner and replaces the adapter's contents with the parsed "item" array of News. There is no way for a caller to ask for anything else. The rows and the click-to-open-detail behaviour stay the same whatever the source, so I won't create separate activities. Instead I'll read an int "type" extra in onCreate, defaulting to 0, so that existing launches keep showing success stories.

For type 0 I keep the old successCaseList call. For any other value I call appInterfaceSrv.newsList under a new request code in FitCode, using the Parma callback to put "type" into the request map, and leave the filtering between news and encyclopedia to the server. onRequestEnd then has to accept either code and keep the same handling. That assumes newsList also returns its articles under "item" in a shape that maps onto News, which I should confirm against the server. The launchers for the news and encyclopedia entries probably need to pass the extra as well. A test should check that each type hits the right endpoint, that types 1 and 2 carry the type parameter, and that their results fill the list.